The platform manager is still written against the old platform abstractions: the primary platform, the secondary platform, channels, channel factories, services and the host parameters all use types and methods that the rest of the code base has moved away from. The port's platform options and the transport manager already work with the new transport and feature types, so the manager no longer fits them. Move the manager onto the new interfaces and keep its public behaviour the same. Callers also need a way to ask which transport id connections use by default, which is TCP ("inet").

Today the manager keeps the primary platform as a NotificationTabItem and the secondary as a SecondaryPlatform. It builds the secondary by reflection with a constructor that takes PlatformParams and keeps Channel and ChannelFactory instances in two concurrent maps keyed by id. Service lookups go through supportsService and getService on both sides, with the primary checked first. The new platform options base already exposes hasFeature, getFeature, getRegistry and getPlatformAdapter, and it fills maps of TransportChannel and TransportInfo. The transport manager reads getChannelFactories and expects TransportChannel back. So the manager is the piece that still speaks the old vocabulary, and nothing will link until it changes.

I am changing the types rather than adding adapters around the old ones. An adapter layer would keep two names for every concept, and the options base already stores features in a map keyed by class, which fits the generic bound PlatformFeature directly. The field types become Platform for the core and CorePlatformOptions for the secondary. The reflective constructor now looks up PlatformHost.class, and the cast goes to CorePlatformOptions. The class name loaded by reflection stays the same, and any reflective failure, including a bad cast, is still rethrown as IllegalArgumentException with LOAD_ERROR_MESSAGE.

Most of the work is mapping each old call to its counterpart on the new interfaces. prepare becomes reset, getCore becomes getOptions, the sleep and wake flags come from isPersistent and isCloudEnabled, and the two maps come from getTransports and getChannels. On the core side, getDeviceId, getUserId, getHostName, getDeviceType, getServiceInfo and canHandle map to getVersion, getAccountName, getDeviceName, getPlatformId, getStatus and isCompatible. Several of these names do not describe their role plainly, so I follow the new interface contract and check each mapping there, not the names. One case needs care. There is no paused query on the new options, so isSecondaryPaused becomes the negation of isEnabled. That makes paused and ready exact opposites, which is worth confirming against how callers use the two.

The control flow stays as it is. start still waits outside the lock, uses startCounter to ignore repeat starts, starts the core, then the factories, runs initConsumer, and then starts the channels. stop still tears down in reverse, and a counter that drops below zero stays negative, as the comment describes. The odd counter behaviour stays; I am only moving types. stopChannel still removes from the map and only logs when the id is unknown. getExternalChannel and getInternalChannel still return null for an empty id. getService still throws PlatformException when neither side has the feature.

Some smaller renames ride along. The logger calls info4 and warning4 become info and warning. initConsumer hands the device id to DeviceInfoUtil.initializeConsumer instead of setDeviceId. I also add a method that returns the default transport id "inet", so connection code can ask the manager instead of hard-coding it. Other callers of the removed Channel and ChannelFactory types, such as the service code already moving to TransportChannel, need the same treatment. I still need to search the project for remaining uses.

A test should create the manager through the reflective path with a stub host and confirm that configure fills both maps from the options. It should check that getService prefers the core when both sides have a feature and throws when neither does. It should check that a start–stop–start sequence follows the counter rules and calls start and stop on every transport and channel in order. It should also pin isSecondaryPaused as the inverse of isSecondaryReady and confirm that the default transport id is "inet".